The shared test helper that resets state between Robolectric tests is named as if it only drops the vehicle repository. Its own description says it drops more and deletes the database. The name should say what it does, so test authors know a single call is enough.

The helper's doc comment explains why a reset is needed. Leftover singletons hold the model and database, and the 10 s summary task (and other threads left running) would reopen that database. So the helper drops them and deletes the database, and a later test starts logged out with its own. The body starts by cancelling `VehicleRepository`'s scheduler and nulling its `instance` field through reflection. The rest of the body probably resets other state as well. Yet the name `dropVehicleRepository` points at only the first step, so a reader could think they need a second cleanup call. I am renaming it to the plural `dropRepositories`, which fits "drop them". I am not splitting it into separate helpers, because every test wants the whole reset done as one unit.

The rename changes no behaviour. Each caller has to follow it: the `@Before @After` `dropRepository()` in `VehicleListTest` and the same method in `MapTest`. I still need to search the project for any other callers. No new test is needed. The existing tests still have to compile and still start logged out after the rename.